In our Robolectric tests, the app's recorded install time is 0, which is 1970. Every count that starts from the install date, such as stats, the rating prompt and trainings, starts in 1970 instead of the day the app was started. The test host should behave like an app installed just before its first start, so these features can be tested realistically.

Host.setUp grants the calendar and accounts permissions, adds a Google account and sets up the calendar provider. It never touches the package's install metadata, so Robolectric reports firstInstallTime and lastUpdateTime as 0. Anything that reads the install date from PackageInfo then thinks the app has existed since the epoch. A test that expects getInstallDate to equal the current date, or trainings counted from install onwards, would fail or give odd ranges.

I'll get the package's mutable PackageInfo through the shadow package manager's getInternalMutablePackageInfo and set firstInstallTime to System.currentTimeMillis(). I'll set lastUpdateTime to the same value so a fresh install looks consistent. This has to happen in Host.setUp, before any activity or manager reads the install date. The new application test should check that the utils manager's install date equals its current date.